HttpManager builds its requests on `HttpUtils_2`, an oddly named variant of the xUtils HTTP client. It should use the library's standard `HttpUtils` class instead. That keeps the networking layer on the library's normal API and makes the code easier to maintain and upgrade.

Right now HttpManager imports `com.lidroid.xutils.HttpUtils_2` and holds a `HttpUtils_2` field, created with its no-argument constructor next to the `TelephonyManager`-based IMEI lookup. It is unclear why the class has that `_2` suffix. What I want is for this manager to depend on the regular `com.lidroid.xutils.HttpUtils`. It already pulls `RequestParams` and `HttpRequest` from the same package family, so switching the import and the field type to `HttpUtils` is the direct fix. A wrapper or alias would only hide the odd name, not get rid of it.

I still need to check that the methods HttpManager calls on `httpUtils` exist on `HttpUtils` with the same signatures and callback types. If `HttpUtils_2` added behaviour such as default timeouts or headers, that behaviour could silently disappear. Other files that reference `HttpUtils_2` probably need the same switch. A quick test should send one request through HttpManager and confirm it still carries the IMEI parameter and gets a response.